The bank type selection screen calls ApiClient methods named getIdTypeList and getBankList. These names no longer match the renamed API client methods, so the screen fails to compile or reach its endpoints. The ID-type list and the paged bank branch search should load again through the client's current methods.

In this activity, loadTypeList sends an empty RequestParams through ApiClient.getIdTypeList. The paged bank search builds params from bankname, showCount and currentPage and sends them through ApiClient.getBankList. The API client's methods appear to have been renamed across the app. Other screens show the same pattern: getBankInfo becomes getAccountBalanceInfo, unbindBankCard becomes unbindPABank, and createVipOrder becomes payUrlForVip. So this file has to follow that naming. The names I will point to are getPABankAndIdTypeList and getBranch.

The smallest change is to swap the two call targets and keep everything else as it is. That covers the params, the HttpObserver and ResultCallback wiring, and the JSON parsing in onSuccess. The doc comment says a JSON error or a failed request leaves the lists unchanged, and that behaviour stays. I still need to check two things: that getPABankAndIdTypeList returns the same shape the parser expects, and that getBranch accepts the same paging keys. A test should pin down that the right endpoint gets bankname, showCount and currentPage, and that both lists fill from a sample response.